The pedometer service does not behave reliably. Its ongoing notification is not treated as a real foreground notification, so the service is not kept in the foreground and the notification is not refreshed cleanly. On the step-detector path, new steps do not reach the step count the notification shows. The end-of-day reset compares against the stored day rather than today, so it can fail to clear the count. When the service is destroyed, it leaves sensor listeners and its timer running. I want a stable foreground notification, live step counts, a working daily reset, and a clean shutdown.

Today the service calls startForeground with id 0. Android does not accept 0 as a foreground id, so the service never actually enters the foreground. updateNotification then cancels R.string.app_name through the NotificationManager, a different id from the one passed to startForeground. The fix is to use R.string.app_name as the foreground id, which the existing comment already claims is the case. Once the notification belongs to a foreground service, a plain cancel will probably not remove it. So updateNotification has to call stopForeground(true) before cancelling and rebuilding. I'm keeping the existing cancel-and-rebuild flow instead of switching to a notify-only update, so the change stays small.

On the step-detector path, onStep only refreshes the notification. It never copies StepDetector.stepCount into currentStep, so the displayed value and the value later added into allSteps probably go stale. I'll assign currentStep there. In the daily save, the reset check builds its target from progress.getTodayTime(). If that stored date lags behind the real date, the "23:59" comparison never matches. I'll compare against today's date from DateUtils.getCurrentDateTime() and update the comment to match. The reset still fires only if a save happens to run during that minute, and I'm not addressing that here. When the reset does fire, currentStep must go back to 0 along with StepDetector.stepCount. Otherwise the next save adds the old count back in.

onDestroy releases the counter manager and the receiver, then restarts the service. It leaves the service itself and stepDetector registered with sensorManager, and the timer keeps running, so the old and new instances can both count. I'll unregister both listeners, with null guards, and cancel the timer before the restart. Tests should check that the foreground id is non-zero and matches the cancel id, that onStep updates currentStep, that the 23:59 reset clears currentStep, and that no sensor callbacks or timer ticks reach the old instance after onDestroy.